Opening the personal center through its static start method can leave the user with no screen, especially when the personal center is already on top. Opening it should always close every other open screen and show one fresh personal center.

Right now `start` calls `context.startActivity` first and then `ZZApplication.getInstance().finishAll()`. The comment relies on timing: the new activity isn't created yet, so it isn't registered and survives. With CLEAR_TOP and SINGLE_TOP, an instance already on top is reused instead of recreated. But that reused instance is already registered, so `finishAll()` closes it before it even gets the intent, and the app ends up with no personal center. Even the "fresh instance survives" case depends on lifecycle timing, which is fragile.

I'll call `finishAll()` first and start the activity afterwards, so everything registered closes and a new personal center opens cleanly. The flags and the try/catch that only logs failures stay. I'll update the comment to match. I still need to check two edge cases. First, starting from an activity that `finishAll()` just finished should still work. Second, if callers pass a non-activity context, the intent probably needs a new-task flag. A test should start the screen both from itself and from another screen, and confirm that exactly one fresh personal center remains with nothing behind it.